The `buildExtraCells` method in `CellPositionModel` is hard to read and review. Its local names (`focuser`, `pFront`, `pFronts`, `mFront`, `mFronts`) say nothing about what they hold. `pFront` and `pFronts` differ by a single letter, and so do `mFront` and `mFronts`, which makes it easy to mix up the strongest access point with the second one. I want the method's locals and comments to describe their roles clearly, so the selection and peak logic can be checked by eye. Its behaviour must stay exactly the same, including which cells and weights it adds and what it returns.

`buildExtraCells` walks `fullList` and, for each `Waypoint` whose mac matches an access point in `cellStore.accessPoints`, creates an `AngleEstimator` and appends it to a list. If the list holds more than one estimator, it picks the two with the largest `powerSum`. The first loop starts at index 1, with the strongest index at 0 and the second index at 1. A strictly greater value moves the old strongest down to second place, so ties keep the earlier estimator. Next it searches `rssi[0]` to `rssi[6]` of each of the two, bounded by each `rssi.length`, for the peak index. For each of the two it then adds three `Waypoint` cells, labelled peak, peak+1 and peak+2. Their weights are `rssi[max(peak-1,0)]`, `rssi[peak]` and `rssi[min(peak+1,len-1)]`.

None of that is wrong in a way this task addresses. The trouble is the names. `focuser` is the list of estimators. `pFront` is the index of the strongest estimator and `pFronts` is the index of the second. `mFront` and `mFronts` are their peak rssi indices. The pairs differ by one trailing "s", and the long `n==0` and `n==1` blocks are near copies, so a swapped variable in one of them would be very hard to spot. The comment calling the second one the "runner-up" is the only clue to its meaning.

I rename the list to `estimators` and the indices to `strongest` and `runnerUp`. The peak indices become `strongestPeak` and `runnerUpPeak`. I also adjust the comment so it says `runnerUp` ends at the next largest `powerSum`. Every use changes in step. These are all method locals, so no other file or caller is affected. I leave `root`, `g`, `x` and `extraSize` as they are. The comparisons, bounds, loop limits, label arithmetic and clamping expressions stay character for character the same.

The code suggests going further. I could fold the two near-identical blocks into one helper called with the strongest and runner-up, or drop the `for n < extraSize` loop with its `if(n==0)` and `if(n==1)` branches. I hold back on purpose. A pure rename can be checked line by line for sameness, while restructuring in the same step would mix a naming review with a logic review. That can be a separate step once the names make the intent obvious. The `reset()` loop over the freshly created list also stays as it is, since changing it is outside a rename.

For edge cases, behaviour must be unchanged under ties in `powerSum`, and when the strongest estimator turns out to be index 1 so that `runnerUp` becomes 0. It must also be unchanged when an `rssi` array is shorter than seven entries, and when the peak sits at index 0 or at the last index, where the clamps apply. With one or zero estimators nothing is added and `hasEntries` stays false.

A test should pin down the current outputs. It needs the right mac for the strongest and runner-up estimators, with the earlier estimator winning on a tie. It should check the exact labels and weights of all six `extraCells` and `extraWeights` entries for a mid-array peak, a peak at index 0, and a peak at the last index. It should also confirm that a single matching access point adds nothing and returns false. If such a test passes both before and after the rename, the rename is safe to merge.